The community style‑3 interact screen has several bugs. Tabs from the column configuration appear even when they are unsupported, and the anchor tab appears even when there is no usable in‑app anchor link. Coming back to the fragment after its view has been destroyed breaks or duplicates the tab pager. Invalid server responses are cached as if they were good data. A valid but empty module list leaves the header block visible. Turning off header scrolling does not take effect. The screen should show only usable tabs, survive view recreation, and keep the header state consistent with the data.

Right now, when the column string is parsed, every entry that is not a "selectIdx" entry becomes a tab map with "key" and "name". Nothing checks whether the key is one the pager knows how to build. The anchor tab is the worst case: it depends on anchorLink, and if that link is empty or is not an in‑app "mxuinner://" link, the tab has nothing sensible to open. I'll add a small predicate and use it as an else‑if guard. It accepts ANCHOR only with such a link, and otherwise only ATTENTION, HOT and TOPIC from ColumnTags. I prefer this to filtering later in initViewPager because the selectIdx branch and the tab list stay in one place.

onCreateView currently makes a new FrameLayout every time and calls initViewPager unconditionally. When the fragment's view is recreated, for example from the back stack, the fields survive and the pager is built again on top of existing child fragments. If I reuse the parent, it may still be attached to the old layout_4 hierarchy, so I have to detach it from its current parent before calling addView, or it throws. I'll create parent only when it is null, detach it when getParent() is non‑null, and run initViewPager only while fragments is still null. I'm assuming initViewPager is the only place that assigns fragments. That needs a quick check, because if something else fills it first the pager would never be built.

In the module request callback, Util.save runs before ValidateHelper.isHogeValidData, so an invalid response still lands in the DB cache and may be shown later as cached content. I'll move the save after the validity check. The empty‑list branch also only ever sets the header to VISIBLE. A valid response with no beans clears the adapter but leaves community3_collbarlayout in whatever state it had before, which can be a visible empty header. I'll clear the adapter first, append and show the header when beans is non‑empty, and hide it otherwise. This also stops appendData from ever getting a null list.

onDestroy currently calls onDestroy on the selected child by hand, inside a try that swallows exceptions. Child fragments added through the pager's fragment manager get their own lifecycle callbacks, so this manual call probably makes the child run onDestroy twice. I'll remove it and keep only the unregister that pairs with the register in getContentView. The comment in onPageSelected that lists the lifecycle methods using index needs to drop onDestroy to match.

In onScorll, the branch for changeFlag false only mutates the flags on layoutParams. The other branch notes that flags apply only once the params are set back on the view, so the false branch never actually stops the header from scrolling. I'll set the params on community3_collbarlayout there too.

For tests, I want to check a few cases. A column string with an unknown key and an anchor key without an inner link should produce no tabs for those entries. Destroying and recreating the view should leave exactly one parent attached and keep the same fragments. An invalid response should not be cached and should hide the header. A valid empty response should hide the header with an empty adapter. Toggling onScorll(false) should apply scroll flags of 0 to the view.